Listener callbacks delivered through the listener wrapper are unreliable. A callback fired right after the wrapper is created can vanish silently, because the background thread hasn't set up yet. And if one app listener throws, every later callback stops arriving for the wrapper's lifetime. Integrators need every callback delivered in order from the very first one, and a single misbehaving listener must not cut them off from later notifications.

Today ListenersWrapper starts a LooperThread in its constructor. That thread assigns its Handler only after Looper.prepare runs on the new thread. Posting looks up getHandler and posts only if the result is non-null, so an early callback is thrown away. The handler field isn't volatile either, so the posting thread isn't guaranteed to see the assignment at all. Second, a plain Handler lets a listener's exception escape from Looper.loop. The surrounding catch in run then swallows it and the thread ends. The handler stays referenced, but its looper is dead, so later posts go nowhere.

For the first problem I make the field volatile and have getHandler spin with Thread.yield until it is set. Preparing the looper happens right after start, so the wait is short. The existing null check in the posting path stays harmless. I prefer this to queueing runnables myself, since the Handler already provides ordering once it exists. For the second problem I override dispatchMessage in an anonymous Handler and catch Exception around super.dispatchMessage. The loop then survives a throwing listener. I leave the loop running forever, as it does now. Errors that aren't Exceptions would still end the loop, which is probably acceptable.

A test should build a fresh wrapper and register a ConfigInitializerListener whose onInitFailed throws. It should call onInitFailed and then onInitSuccess immediately, and assert that both are observed in order within a timeout. That covers the startup race and recovery from the exception together.